The request-parameter helper looks like a shared value: call sites read `body` and put fields into it, yet each read quietly builds a fresh map. That invites misuse, such as treating it as shared state or reading it twice and expecting the same map. I want that ambiguous property gone, with call sites clearly requesting a new map each time.

In the util file, `body` is a top-level property whose getter, given the JVM name `newBody`, just returns `getBody()`. Its own doc comment says it is a new map at each read. So `body.apply { put(...) }` in `changePassword` already gets a fresh map. Behaviour is fine today, but a bare property name reads like one shared object. Someone could do `body["X"] = ...` and later pass `body` again, losing the entry. The fix is to remove the property and have every caller use `getBody()` directly. Keeping the property and adding more documentation would still leave the misleading syntax.

Removing it breaks every import of `com.lx.repository.util.body`. So the imports and uses in this view model, `LoginViewModel`, `ListDayStudentsViewModel`, and `UserViewModel` all switch to `getBody`. Any remaining references in other files, and Java callers of `newBody`, still need a search. Behaviour should not change: a test could check that two `getBody()` calls return distinct maps carrying the same base entries.